The button tap animations in the translation screen build their ScaleAnimation with a bare literal 1 as the pivot type. A reader has to know that 1 means relative-to-self to see that each button scales about its own centre. The intent should read directly from the code, with no change in behaviour.

In CopyResultClickListener's onClick, the copy button's tap feedback is a ScaleAnimation from 1 to 1.1f on both axes. Its pivot type arguments are the literal 1, with pivot values of 0.5f, and it runs for 200 ms. The value 1 is Animation.RELATIVE_TO_SELF, so the pivot is already the button's centre. The code is correct. The trouble is that only someone who knows the constant's value can tell that. I am replacing both literals with Animation.RELATIVE_TO_SELF and importing android.view.animation.Animation. The constant has the same value, so the animation is unchanged. I am not switching to an XML animation resource, because that would move a simple inline effect into another file for no gain.

The same literal appears in the speak, share, favorite and camera listeners and in the RotateAnimation of SwapLanguageClickListener. Those should change the same way so all of them read alike. The comment on the camera listener that explains "type 1" no longer needs to say that. No behaviour changes, so a test could only check that the tapped button still scales about its centre over 200 ms.